The service graph still builds several of its providers from classes with opaque names: Hb0, LS, Yb0, Gb0, j50 and mb0. The other switches and wrappers it wires up already have descriptive names, such as SignalSourceSwitch, QuadSwitch and ContextSwitch. The leftovers make the wiring hard to read. A reader cannot tell what inAppProvider, droveBridge or attributionStore are without opening each class. Give these classes meaningful names across the project so that the graph reads like the rest of the code. The construction order, arguments and mode indices must stay exactly as they are.

ServiceGraph wires dozens of providers. Most of them are descriptively named switch types that take dependencies plus an integer selector. A handful still use cryptic class names. The field inAppProvider and its local inAppProvider0 are Hb0. The local inAppProvider0 is built around an LS that takes appCtx.S, appCtx.T and appCtx.g. The interstitialLoader wraps a Yb0, rendererBridge is a Gb0, processWatcher wraps a j50, attributionStore is an mb0 built from dispatchDepsBuilt, and droveBridge and serviceProvider both use LS. Behaviour is fine. The problem is readability: the names say nothing about the role, so every review of this graph means jumping into those classes.

The fix is a pure rename of those classes, following the naming scheme already used here. LS takes a context-like argument plus two others and an int, so it becomes ContextTripleSwitch. Hb0 takes a source, two context fields and a selector, which makes it a switch that picks a reward/in-app source, so RewardSourceSwitch. Gb0, with three inputs and a selector, becomes TripleSourceSwitch. Yb0 becomes SourceSwitch. j50 wraps appCtx.j with a selector and probably answers queries, so QuerySourceSwitch. mb0 wraps a single built dependency set, so SetWrapper. I could instead leave the classes alone and only add comments at each use site. That would leave every other caller in the project with the same opaque names, and comments drift. Renaming the types fixes the problem everywhere at once.

What must not change is every constructor argument and every integer selector. These switch classes dispatch on that trailing int: LS is used with 1 for droveBridge and 0 for serviceProvider, and takes no selector inside inAppProvider0. Gb0 gets 1, Yb0 gets 0, j50 gets 1, and Hb0 gets 1. Swapping any of them would silently select a different branch. So I am changing type names only, not arguments or order. The existing comment about inAppProvider0 being the same object as inAppProvider still holds and stays as is.

The public field type of inAppProvider changes from Hb0 to RewardSourceSwitch. Anything outside this file that reads ServiceGraph.inAppProvider with the old type needs updating too. The class files themselves get renamed, and every other reference in the project has to follow, including reflection or keep rules that mention the old names, if any exist. I should search the project for each old name before finishing. Short names like LS or j50 could collide with unrelated identifiers, so I will confirm each hit is a class reference rather than text that merely matches.

I also need to check that none of the new names already exist in the same package. SourceSwitch and SetWrapper are generic enough that a clash is plausible. If one does clash, I pick a different name rather than merging the classes.

Since behaviour must be identical, the useful test is that the graph still builds. It should construct ServiceGraph and assert that inAppProvider, interstitialLoader, serviceProvider and the other touched providers resolve to non-null instances of the expected new types. Existing tests that exercise those providers' outputs should pass unchanged. That confirms the selectors were carried over correctly.